The TCP/IP plugin's client thread turns incoming request bytes back into Java objects without limiting which classes may be reconstructed. A client can therefore make the server instantiate any serializable class on its classpath while a request is being read, not only the types that make up a legitimate request. Incoming requests should be refused at read time whenever they contain classes outside the set the server framework already defines for requests. This should hold on every path the thread uses to read a request.

Every way this thread reads a request ends in an ObjectInputStream whose readObject result is cast to Serializable[]. There are four such places. One replays the already-arrived bytes followed by the live stream through a SequenceInputStream. Another scans reqBuffer and starts reading at offset ii+4. A third reads the whole reqBuffer. The last reads straight from the socket's input stream. None of these streams restricts which classes it resolves, so whatever class descriptors the client sends get loaded and built. EssServerFramework already exposes REQUEST_CLASSES as the agreed description of request types, so I want each stream to be held to that.

I'll give every stream its own filter from ObjectInputFilter.Config.createFilter(EssServerFramework.REQUEST_CLASSES), set just before readObject. A process-wide filter, through Config.setSerialFilter or the system property, is simpler but would also constrain unrelated deserialization elsewhere in the server. Overriding resolveClass in a subclass means more code and does not cover array lengths or depth, which the pattern syntax can. The socket path already casts inputStream to ObjectInputStream for readObject, so I can set the filter through the same cast. This API needs Java 9 or later, which the build probably allows but should be checked.

The filter is applied to every nested object, including the outer array and any wrapper or java.lang types inside a request. So REQUEST_CLASSES still needs a look to confirm it admits everything real clients send, or valid requests will start failing. A rejected stream throws InvalidClassException, which should reach the existing error handling as an ordinary read failure. Tests should send a request built only from permitted types and one carrying an unlisted serializable class, on each read path, and assert the first deserializes while the second fails with InvalidClassException.